Showing the interface table currently changes the interfaces it displays. When a row is built for an interface with PPPoE or DHCP enabled, that setting is switched off. The row is also left with no address or mask. Viewing the table should leave the interfaces untouched. PPPoE and DHCP client interfaces should show a clear "(PPPoE)" or "(DHCP)" marker in the address and mask columns.

In the InterfaceRow constructor, the non-transparent branch checks `iface.isPppoeEnabled()` and then `iface.isDhcpEnabled()`. For the first one that is true, it calls the setter with false, and `ipAddresses` and `subnetMasks` stay null. So simply building a row switches the client mode off on the real FirewallInterface. It gets worse at the accessor near line 350. That accessor wraps a raw FirewallInterface in a new InterfaceRow on every call, so any read of a cell is enough to disable PPPoE or DHCP. I don't want a row to turn off DHCP just because it saw it. I'll stop writing to `iface` and assign a one-element marker array to both `ipAddresses` and `subnetMasks`. That also fixes the null arrays.

The order stays the same: PPPoE is checked first, then DHCP, then the cluster control link case. So an interface with both flags still shows "(PPPoE)". The stale comments on the constructor and the accessor need rewording too. Whatever renders or edits these arrays may need a look, because it could treat the marker as a real address. A test should build a row for a PPPoE and a DHCP interface, then check that the flags are still true afterwards and that both columns show the marker.